If the game server becomes unreachable between a successful login and the black transition screen's own reads, the app should still reach the home screen instead of hanging or crashing. Nothing checks this today. A regression test is wanted so the fallback stays in place.

The existing login tests cover a wrong password, empty fields and no server at all. None covers a failure that happens after login succeeds, when TelaPreta does its own reads before handing off to inicio. If those reads fail, the user could sit on a black screen forever. I only add a test here. Whether TelaPreta already falls back to inicio on failure, or needs a fix, still needs a look in that class.

The test logs in with entrar, advances 1600 ms so the login screen launches TelaPreta, and remembers the server port. It then stops the server and builds TelaPreta from the started intent. It waits with esperar until the activity is finishing and asserts that the next started activity is inicio. Restarting stubs.GameServer on the same port in a finally block keeps later tests working even if an assertion fails.